The API client is reached through several different spellings across the app: `pickleApi()`, `pickleApi` as a property, and `api()`. The same client shows up under different names depending on the file. That is confusing and makes the code harder to search and maintain. Every caller should reach the Retrofit-style service through one consistent accessor, and behaviour should stay the same.

Right now this presence controller reaches the client through `getSettingsStore().apiClient.pickleApi()` in three places. One is the `streamGames()` seed when the games list is empty. Another is the `setGameActivity` send on a detection tick when `shouldSend` is true. The last is the clearing call that sends an empty `GameActivityRequest` on stop when `lastActivity` is non-blank. Other call sites use `pickleApi` as a property or `api()`. The likely cause is that the client class exposes more than one alias. I am settling on a single `api` property and updating every caller, instead of keeping aliases that would let the split come back.

Here I only switch the accessor. The `runCatching` wrapping, the rule that the last activity and time update only on `resp.isSuccessful`, and the stop-time clear all stay as they are. I still need to check the client class itself, probably `AuthApiClient`, and confirm that `api` returns the same instance the old accessors did. A compile across all callers, including `SelfCheck`'s `packDefaults()` round trip, is the main check.